Several local variables in the event details screen carry names that say nothing about what they hold: the geo URI is called `parse`, the fallback intent is `intent2`, and in `onCreate` the layout inflater is `from` and the inflated view is `inflate`. These names read like method calls and make the location-opening logic and view setup harder to follow and review. The request is to give these locals descriptive names, with behaviour left exactly as it is. The same naming problem exists in the payment screen's `onCreate`.

The location handler builds a geo query by encoding the event's location and prepending "geo:0,0?q=". It wraps that in an ACTION_VIEW intent restricted to the Google Maps package. If no activity resolves, it starts EventLocationActivity with a "LOCATION" extra instead. In `onCreate`, the layout is inflated against the cached container without attaching it, handed to `setViewActivity`, and added to base_container_layout. The code is correct. The problem is only that the locals are named after the calls that produced them (`parse`, `from`, `inflate`) or numbered (`intent2`), which hides their role.

I'll rename them to `geoUri`, `locationIntent`, `inflater` and `view`. The original `intent` stays, because it really is the primary intent. I'm not restructuring anything. The `event2`/`event3` null checks and the `NullPointerException` throws look awkward, but changing them would alter control flow and belongs in a separate change. A pure rename keeps review trivial. All of these are method-local, so nothing outside the method is affected. EventPaymentActivity has the same `inflate` local in its `onCreate`, so I'll rename that to `view` too for consistency.

There is no behaviour to test beyond what already exists. What matters is that the URI string is unchanged, so "City Hall" still yields geo:0,0?q=City%20Hall and '&', '#', '+' stay encoded. The package restriction and the fallback extra key also stay identical. Any existing tests for the map-or-fallback choice and for the inflated layout being added to the container should pass unchanged. If a test exists for the geo URI contents, it is worth running it to confirm the string did not drift.